The polygon containment check in ZoneChecks still builds its path with the old PathShape.DoublePath class. The path geometry code now lives elsewhere, under new names, and this file has to use it so it keeps compiling. Whether a polygon contains a point, including its handling of the winding rule, must not change.

Right now ZoneChecks fills a PathShape.DoublePath with the polygon's points. It moves to the first point and lines to the rest. It only tests the point when both coordinates are finite and the path's segmentCount is at least 2. It then masks pointCrossings(x, y) with -1 when windingRule is 1 and with 1 otherwise. The path class has probably moved to app.path.PathData and been renamed DefaultPath. It probably renames segmentCount to verbCount and pointCrossings to windingNumber. Other files are changing along with this one, so I'll follow the new names and not keep a shim around the old class. I need to check that DefaultPath still takes the same (windingRule, capacity) constructor arguments and still exposes windingRule as a field.

The logic stays exactly as it is. Fewer than three points still gives false. The finiteness guard and the "at least 2" threshold stay. I only need to confirm that verbCount counts the initial move the same way segmentCount did, or the threshold would shift. Tests should cover a point inside a square, a point outside it, a polygon with two points, a NaN coordinate, and a self-intersecting shape under both winding rules.